When a course lookup from a banner (request 1006) comes back without a data payload, or without extended info, details, or content, the project screen crashes. It should instead skip or fall back gracefully so tapping a banner never crashes the app.

In the 1006 branch, the response is parsed into a CourseDetail, and the code returns early only if the parsed object itself is null. It then chains straight through getData().getExtendedInfo().getDetails().getContent().equals(""). Any missing link in that chain throws a NullPointerException. That covers a response with no data, a course with no extended info or details, or content that is null rather than empty. The backend probably omits these fields for some courses, so the crash depends on the data.

I'll widen the early return to also cover a null getData(), since nothing useful can happen without it. Then I'll guard each link before the content check, so a missing field counts the same as empty content. The code then moves on to the external link and native page branches instead of returning. That keeps the stated order of preference. A test should feed responses with null data, null extended info, null details, and null content, and confirm there is no crash and the fallback runs for all but null data.